The custom views (LabeledLinearLayout, LabeledDivider, IdLabelView, SegmentsSeekbarTouchIndicatorView and others) reach their colours, dimensions and styleable attributes in inconsistent ways. Some import a `res` package with ColorIds, DimenRes and StyleableRes names. Others import aliases of `com.miberen.mapapp.R.color`, `R.dimen` and `R.styleable` under those same names. A reader cannot tell where these names come from or whether they point at the app's real resources. Every view should refer to the app's generated resource class directly and in the same way, so the code is clear and easy to search, with no change in appearance or behaviour.

Right now LabeledLinearLayout imports ColorIds, DimenRes and StyleableRes from a `res` package. It reads lineWidth, cornerRadius, labelTextSize and labelGap from DimenRes, borderColor and labelTextColor from ColorIds, and the LabeledLinearLayout styleable and its label index from StyleableRes. IdLabelView gets the same three names a different way, through import aliases of `com.miberen.mapapp.R`'s nested classes. The `res` package may simply re-export R, or it may be separate. Either way, the names hide the real source, and having two mechanisms for one thing causes confusion and brittle builds.

My plan is to import `com.miberen.mapapp.R` and write `R.dimen.*`, `R.color.*` and `R.styleable.*` at each use. I could keep the alias imports everywhere instead. That would be a smaller edit, but it keeps the indirection that makes the names unclear. Plain R is the Android convention and easy to grep. The resource names stay exactly the same, so the values should too. The `isInEditMode` fallbacks of 3f and 16f, the paint setup and the label parsing are untouched. I apply the same edit to LabeledDivider, IdLabelView, SegmentsSeekbarTouchIndicatorView and the other views that use these names.

Once no file imports from it, the `res` package should probably be deleted so nobody uses it again. I need to check that nothing else relies on it first. I also need to check that every referenced name, such as view_label_padding_left, indicator_line_width and text_dim, exists under that exact name in R. If something in `res` was renamed, the build will fail and show it. The compile is the main check. Beyond that, a layout-inflation test for each view should confirm the label attribute is still read and that the paint colours and stroke widths match the resource values.